Callers throughout the app reach straight into the recycler adapters' `items` field. They also use adapter-specific helpers such as `refresh()` and `refreshItemAt()`. Adapter list access should go through the public accessor instead, so that the backing list is no longer touched directly from outside and every call site uses one consistent way in.

Right now `AddPlaceholderCallable.call()` reaches into `this.adapter.items` twice. The first time it appends a `CustomUserBeenThereData` whose `getType()` returns 2, the loading row. The second time it reads `items.size() - 1` and passes that to `notifyItemInsertedAt`. The same direct field access appears in `BeenThereAdapter.removeLoading`/`addLoading`, `BookmarksViewModel`, `CollectionsAdapter` and the location-search code. So the list's field name is effectively public contract. I'm switching every caller to `getItems()`, including `BeenThereAdapter`'s own methods.

In this file the behaviour must stay identical. The add still comes before the notify, because the inserted position is derived from the new size. `getItems()` has to return the live list and not a copy, or the add would be lost and the position wrong. I'd confirm that in the base class. A test should check that after `call()` the last item has type 2 and that the notified position equals the size minus one.